The VipcarActivity tests are flaky. Opening the car screen waits for any dialog to appear as a sign that loading is done, but an unrelated dialog can satisfy that wait too early. The notice test taps the notes link once and assumes the tip dialog is open, but the notes arrive in a separate reply, so an early tap shows nothing. Both waits should be tied to the right screen state.

Right now openCar idles until the car list has children or ShadowDialog.getLatestDialog() is non-null. Any dialog at all ends that wait. So it can return before the cars or the no-service prompt are actually ready, and later assertions then fail or pass by chance. I'd rather wait on the activity's own noServiceDialog field, which is set only when the no-service case really happens. Narrowing the dialog check with a view lookup, as the CIP test does, would work too, but the field is more direct here. It is probably only assigned once the reply has been handled, which I still need to confirm.

In the notice test, one performClick on tv_notice_car is too early when the notes reply hasn't landed. The tap opens nothing, and the following lookup reads whichever dialog came last. I'll loop inside idleUntil instead: click only while the latest dialog isn't a VipCarTipDialog, and stop once it is. That keeps the test from opening duplicate dialogs and pins that the "Waiting time" row appears in the tip dialog's list.